The transport journey card on the home screen is a bare column. It shows the route pieces, the "from → to" text and the price, with no styling or badges. Travellers should see a proper journey card like the one used elsewhere: an image strip, an operator badge, the departure time, a seats-left indicator and the vehicle. That lets them pick a trip at a glance.

Right now TransportJourneyCard fills its Card with a plain Column. It calls TransportRouteComposable for slots 0, 1 and 2, puts the routeDisplay text between them, and formats the price with two decimals. A richer layout already exists in CardContentLambda2, which takes the route data and a badge background colour. But its overlay strip and its primary-coloured pill have empty bodies, and the departure chip prints data.departureTime as raw text. I'll route the three TransportRouteComposable slots into those places: slot 0 in the bottom overlay, slot 2 in the departure chip, and slot 1 in the pill. Then the card body becomes a single call to CardContentLambda2 with SotTheme.colors.accent as the badge colour. That reuses the designed card rather than hand-building a second one.

Edge cases: the departure chip only renders when departureTime isn't blank, so slot 2 disappears for routes without a time. The full "from → to" string probably no longer appears in the tree. Tests that tap routeDisplay must switch to the destination text. The ferry test should wait for the destination, a "left" seat count and "Boat" before tapping. The badge likely needs a company name property and seat colours in SotColors.